The message-list callback, which loads a page of company or system messages, is written against single-letter xUtils types and methods: a base class `a.d`, a request type `d`, response `e`, and overrides all named `a`. It is hard to read, and it is inconsistent with the named xUtils API (`HttpException`, `ResponseInfo`) the project already uses. The callback should use the readable xUtils request-callback API, the same as the other screens' callbacks. Paging, tab routing, refresh/load-more handling and failure behaviour must not change, so the message screen keeps working as it does now.

Today `MsgListCallback` extends `com.lidroid.xutils.http.a.d<String>` and holds a `com.lidroid.xutils.http.d` request handle. It overrides three methods, all named `a`, and only their parameter lists tell them apart. The no-argument `a()` calls super and logs the request URL through `RequestUrlLogger`. It also shows the loading dialog when `hasMore` is set, then clears that flag. `a(int, e<String>)` stops refresh and load-more on both list views. It then uses the checked radio button (`rbMsgCompany` or `rbMsgSystem`) to parse `responseInfo.a` into the matching list VO and feed the matching adapter and page counter. `a(int, HttpException, String)` stops the indicators on failure. What these names mean is unclear from the code itself. A reader has to work out which `a` is start, success or failure, and which field holds the body.

The need is readability and consistency. The file already imports `HttpException` by name. The other request callbacks I'm touching (`CollectJobCallback`, `ApplyJobCallback`, `CancelPraiseCallback`, `ActDetailCallback`) move to the same named API in this round. So I'll extend `RequestCallBack<String>`, type the handle as `RequestParams`, and rename the overrides to `onStart()`, `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The JSON now comes from `responseInfo.result`. I could leave a thin adapter around the old types, but that would keep the unclear names in play and split the callbacks across two styles. A straight rename keeps every method body as it is, apart from reading the JSON from `result` instead of `a`.

One signature change deserves care. `onSuccess` and `onFailure` no longer receive the `int statusCode`. The lines I can see never read it, but I should check the rest of the method body before dropping it. The `@Override` annotations will catch any mismatch with the base class at compile time. `RequestUrlLogger.logRequestUrl` now receives a `RequestParams`. The other callbacks pass the same type, so it probably already accepts it, but I'll confirm its parameter type. Every place that constructs `MsgListCallback`, probably inside `MsgActivity`, must now pass a `RequestParams`. The `HttpUtils` send call that takes this callback needs a look too. I also need the three new imports.

A test should pin down what stays the same. The dialog shows on start only when `hasMore` is set, and the flag is cleared afterwards. A success with the company tab checked on page 1 sets the image prefix, clears the old rows, then adds the new ones. The system tab does the same for its own adapter and counter. Both list views stop refresh and load-more on success and on failure, whichever tab is current. The body parsed must be the one in `result`.